The home screen no longer compiles against the current helper code. The shared RxJava observer adapter now takes a type parameter. The first-banner page fragment exposes its video start and end callbacks differently than before. The banner library's adapter setter also no longer works in the property style used for the second banner. The home screen should build again and behave as it does now: a playing video on the visible page pauses first-banner auto-scroll, the second banner shows its items, and danmu entries keep loading.

Right now HomeFragment wires each HomeBanner1Fragment through setOnVideoStartFun and setOnVideoEndFun. Each callback compares the reported position with banner1.currentItem before toggling mPauseScrollBanner1. The danmu loader and the banner fragment both subscribe with a raw ObserverAdapter. Since ObserverAdapter became generic, those anonymous subclasses need an explicit type argument. I'll use ObserverAdapter<Any>, matching the onNext(result: Any) that HomeBanner1Fragment already overrides. For the danmu chain, Observable.just(getDanmu(it)) would probably be inferred as a narrower type than the observer expects, so I pin flatMap<Any> to make the stream's type match the observer. The callbacks on HomeBanner1Fragment now appear to be plain function-typed properties, so I assign onVideoStartFun and onVideoEndFun directly instead of calling setter methods. The lambda bodies and the currentItem guard stay as they are. For banner2 I call setAdapter explicitly. The property syntax probably stopped resolving because the library's setter signature doesn't fit Kotlin's synthetic property rules.

None of this should change runtime behavior. The onError in the danmu loader still stays empty, so the index isn't advanced and the same entry is retried on the next event. I still need to check any other ObserverAdapter subclasses elsewhere in the project. A check should confirm three things: the fragment compiles, auto-scroll pauses only when the video is on the current page and resumes when it ends, and the second banner still shows its items.